The feedback/report icon on the series details screen does nothing when tapped. Tapping it should open the report dialog for this series, titled with the series name (for example "Series - Harbor Lights"), so users can report a problem with a series from its page.

Today the series details activity reads series_name, series_rating and series_cover from the intent and then builds its helpers. The iv_feedback view has no click listener, so a tap on it does nothing. The app already routes clicks through ClickDispatcher, which takes a kind code, a context and an item. Passing kind 0 with the activity and a SeriesItem built from seriesName probably leads to the report dialog. I'll attach that listener right after the intent extras are read, because seriesName has to be set first. I'd rather reuse the dispatcher than write a separate dialog handler here. One edge case: series_name may be missing from the intent, and the item would then hold null. I still need to check how the dialog handles a null name.

ClickDispatcher and SeriesItem need imports. The same round of work also adds seasons, a trailer and a recent-series entry in other files. The test should load the details page, click iv_feedback, and assert that the latest dialog is showing and contains the text "Series - Harbor Lights".